On the score screen, several fields have names that say the wrong thing about what they hold. What is called the page index is really the rank shown, and it picks an entry from the rank names. What is called the page count is really the number of stars to draw. The asset cache is called "stage", but its only job here is to step the shared tweens. Anyone reading or testing this screen is misled by these names. I want names that match what each field does, in line with the other screens, with no change in behaviour.

Today the screen sets pageIndex to (GameProgress.missionCompleted - 1) / 3, but only when missionCompleted - 1 is greater than 0. Render then uses it in two places: it prints pageIndex + 1 followed by a colon, and it looks up highScores.rankNames[pageIndex] and centres that text. So the value is a rank, and it never selects a page of anything. pageCount is missionCompleted % 3, with 0 turned into 3, and it is set only when missionCompleted is positive. Its one use is as the bound of the loop that draws Assets.starFill. The comment above it already talks about "Stars on the current page", so the name and the comment disagree. The field "stage" is just game.assets, and update steps it with deltaTime. MenuScreen's own comment calls that object the shared tween manager, which must be stepped or the slides never move.

The cause is plain naming drift, and the fix is to rename: pageIndex becomes rankIndex, pageCount becomes starCount, and stage becomes tweens. I considered adding comments and leaving the names, but this file already has comments that explain the star arithmetic, and the name still misleads at every use. Renaming the AssetCache type itself, or changing how game.assets is shared, would reach well beyond this screen for no gain. I keep the type and the assignment from game.assets as they are and change only the field names.

Nothing about behaviour should move, and the edge cases show that this holds. With zero missions, both guards stay false, so the rank index stays 0 and the star count stays 0, and no stars are drawn. With one mission, the rank guard is also false because 0 is not greater than 0, so the rank index is still 0, while the star count becomes 1. A multiple of three still gives three stars. All of these depend on the conditions and arithmetic, which I leave exactly as they are. The same holds for the star x offset of 143 + i*68 and for the y positions.

The fields are package-private, and ScoreScreenTest reads them directly through s.pageIndex and s.pageCount. Those references have to follow the rename, or the test will not compile. The same cleanup is going through the sibling screens in the same pass. MenuScreen gets tweens for its asset cache, plus boardOpen and popUpOpen for its mode flags. GameScreen2 gets renderer, missileBounds, nitroBounds and similar names. I should also search the rest of the project for any other direct access to these ScoreScreen fields. The string "StashScreen" that the screen reports itself under is a separate matter, and I leave it alone.

The tests should keep pinning the observable mapping, so that the rename can be trusted as behaviour-neutral. A profile with 7 missions should resolve to "AMATEUR" through rankNames[rankIndex] and show 1 star. The table-driven case should check rank and star count together for each mission count, with the expected stars running 0, 1, 2, 3, 1, 3, 1, 3. If those pass under the new names, the rename changed only the words.